The sign-up, login and two-factor UI tests wait for the app by running the looper for a fixed number of milliseconds and hoping the next screen or backend effect has arrived. On a slow or busy machine these waits are too short, so the tests fail intermittently. Each step should instead wait until the specific expected screen or state shows up, so the tests become reliable without slowing down normal runs.

Right now ProviderSignUpActivityTest calls AppStart.follow(activity, ms) with guessed budgets of 2000 or 3000 and then asserts on whatever activity or backend state exists at that moment. When the mock backend or the main looper is slower than expected, the assertion sees the old screen or an empty users() list. ProviderAppointmentsFragmentTest already works around this with a hand-written loop that retries follow up to 20 times. I'd rather give AppStart one general helper, until, that repeats following until a condition holds. It takes either a target activity class or a predicate on the current activity and returns the activity that is current when it stops. Then every test states what it is waiting for, and I can delete the ad hoc retry loop.

In this file there are three waits to change. The Get Started tap should wait for ProviderSignUpActivity. The submit should wait until backend.users() is non-empty, and the later login should wait for SecuritySettingsActivity. The short follow of 300 that checks the validation error can stay, because that check runs on the main thread. until must still have an upper bound, so that a real regression fails with the assertion and does not hang. The other tests get the same treatment, and some of them also need a dialogShows check for waiting on a message.